The timestamp-decoding helper in package a8 has an opaque name, m_2. That makes call sites such as TaskCallback hard to read and review. It should get a descriptive name that says it decodes timestamps, and every caller should refer to it by that name. Behavior must not change.

TaskCallback calls a8.m_2.F three times. It decodes the response's execution time when response.w() is true, and each document's first and second timestamps when B() or C() is true. The name m_2 says nothing about its job, so a reader has to open it to learn that it turns the raw values into timestamps. I'm giving the object a descriptive name, TimestampDecoder. I'm keeping the method name F so this stays a pure rename with no change to signatures or behavior. Renaming F as well would be nicer, but it would widen the change to every use of the method, so I'll leave it for later.

The declaration in a8 has to be renamed too. Every other reference across the project needs updating, and those still need a search to find them all. Reflection or string-based lookups could refer to the old name, so that also needs checking. No new logic comes in, so I'd expect the existing tests to cover it. A test should still pin down that execution time and both document timestamps decode to the same values as before, and stay null when their presence checks are false.